DriverSyncManager no longer compiles against the current driver and order models. The navigation config reads a driver ID property that no longer exists, and the route-restore report looks up the order through an accessor that no longer exists. Both need to use the current names so navigation setup and reporting keep working.

In DriverSyncManager, the navigation config setup passes getDriver().driverEntityUuid to naviConfig.setDriverId. Later, the route-restore reporting pulls the order out of the "order" OrderViewModel through getOrderDetail().value. Both names appear to be stale. The driver entity probably exposes its identifier as uuid now, and OrderViewModel probably exposes getOrderInfo() rather than getOrderDetail(). I'll swap in those names and keep the surrounding logic unchanged: the null check on the view model, the null check on the order entity, and the HashMap report param.

I need to confirm that uuid carries the same value driverEntityUuid did. If it doesn't, the navigation SDK gets the wrong driver ID. I also need to confirm that getOrderInfo() holds the same entity type, so that the fields read later in the report still resolve. The local name orderDetailEntity can stay. A test should check that setDriverId receives the driver's uuid and that the route-restore report is built from the order info value when it is present.